The OneDrive, Drive and Dropbox cloud tests each carry their own private copy of the same two lookups. One reads the "Road Trip" playlist from the audio album database, and OneDrive and Drive also have one that reads a playlist's tracks. The copies are identical apart from the class they live in. When the storage side changes, every copy has to be edited the same way, and they can drift apart. The tests should read the playlist and its tracks through one shared place, and their behaviour should stay the same.

Today OneDriveCloudTest has two private helpers. roadTrip() opens an AudioAlbumDatabase on ctx with openReadable, returns getAlbumByName("Road Trip") and closes the database in a finally block. tracks(int) opens an AudioImporter with openForRead, returns getTracks(playlistId) and also closes in a finally block. The tests use them a lot: to find the local folder path, to assert the playlist id is 0 after a delete, and inside AppStart.waitFor lambdas that poll until the playlist is back with two tracks. DriveCloudTest has the same pair of helpers, and DropboxCloudTest has its own roadTrip(). Three copies of one query is the duplication I want gone.

These tests already lean on CloudTestSupport for shared steps such as roadTripPlaylist, deleteRoadTrip, newDevice, trackFiles and assertTracksRestored. That makes it the natural home. I'll add two public static methods there, roadTrip(Context) and tracks(Context, int), with the same bodies as the private versions, so the open/close behaviour stays exactly as it is. Each takes the Context as a parameter rather than relying on a field, because the support class is static and each test keeps its own ctx. I considered a common base class for the cloud tests, but the tests don't share a superclass today, and a static helper fits the way CloudTestSupport is already used.

Each call site becomes CloudTestSupport.roadTrip(ctx) or CloudTestSupport.tracks(ctx, CloudTestSupport.roadTrip(ctx).getId()). Those expressions are long, but they keep the current semantics. Every call opens a fresh connection and closes it, so each poll in a waitFor lambda re-reads the current row instead of seeing a cached one. That matters because the restore tests wait for the id to turn positive after the row is recreated. I won't hoist roadTrip(ctx) into a local variable inside the lambdas, because then the id would stop refreshing between polls.

Once the private helpers are gone, some imports in OneDriveCloudTest become unused: AudioImporter and java.util.List. AudioAlbumDatabase and AudioTrack are still imported there. The restore test loops over AudioTrack results, so that import has to stay, and AudioAlbumDatabase probably still needs a check for other uses before I drop it. In DriveCloudTest the AudioAlbumDatabase, AudioImporter and AudioTrack imports go, but AudioRecord stays because restoredOnANewDevice still declares one. In DropboxCloudTest the AudioRecord import goes, because its only use was the private helper's return type. CloudTestSupport needs AudioImporter, AudioTrack, List and Context available. I'll fully qualify AudioAlbumDatabase and AudioRecord there, the way it already qualifies AudioPlayListActivity, and confirm the other imports exist.

One edge case is the missing playlist. After deletion the tests expect roadTrip(ctx).getId() to be 0, which means getAlbumByName returns an empty record rather than null. I'll state that in the javadoc so callers know not to null-check. tracks is called with the same ids as before, inside waitFor only after the id check has confirmed a positive id, so no new path opens up there.

No new test is needed, since the suites themselves are the check. The delete tests should still see id 0 and no local folder. The restore and new-device tests should still wait for two tracks and compare restored bytes with stored ones. The Dropbox listing test should still see the file path under the Audios folder. If all of those pass unchanged, the shared helpers match the private ones.